In PackActivity, the "permission permanently denied" dialog for physical activity is built by writing to unclear single-letter fields (d, f, g, h, i, j) on an opaque f.d_2 object. Nobody can tell which field holds the title, message or buttons. The dialog should be set up through a real, named dialog-parameter type so the code reads clearly and is easy to maintain. It should look and behave exactly as it does now.

Right now, when the user has denied the physical activity permission and showRationale is false, PackActivity creates a gp0 builder. It casts builder.J to f.d_2 and sets six fields by letter before calling builder.l() and showing the dialog. The letters only make sense next to gp0.l(), which maps d to the title, f to the message, g/h to the positive button, and i/j to the negative button. That coupling is the real problem. I'm replacing f.d_2 with androidx.appcompat's AlertController.AlertParams, whose fields are named title, message, positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener. I prefer this to adding my own wrapper class.

gp0 has to change in step. Its constructor must build AlertController.AlertParams from the context, and l() must read the named fields, including params.context for AlertDialog.Builder. Otherwise the cast in PackActivity fails at runtime. Other places that cast gp0.J to f.d_2 probably need the same update, and I still need to search for them. A test should check that the permanently denied path produces a dialog with the same title, message, "Settings" and "Cancel" labels. It should also check that the listeners are still SettingsClickListener(this, 1) and DialogDismissListener(2).